Several widgets set default colours with raw integer literals such as -0x01 and -16777216. The section header even needs a comment to explain that -1 means opaque white. The defaults should read as named colours, so their meaning is clear without decoding ARGB ints, while rendering stays exactly the same.

Right now WidgetSectionHeader sets textColor to -0x01 in its initialisation. The field's doc comment has to explain that this is -1, which is opaque white as an ARGB int. WidgetTopBanner's resetState uses the same literal. The icon bar classes pass -16777216 as the fallback to getIntSetting, which is 0xFF000000, opaque black. Android already has Color.WHITE and Color.BLACK with exactly those values. Using them makes the intent obvious and lets me drop the explanatory comments. I prefer that to defining local constants, because the platform names are already standard.

Color.WHITE equals -1 and Color.BLACK equals 0xFF000000, so behaviour does not change. Each file needs an import of android.graphics.Color. The comment that explains the magic number should shrink to a plain description. The other default values, for text, height and so on, stay as they are. A test could check that a freshly built header and a reset banner report white text, and that an icon bar with no configured setting uses opaque black.